Asking for the total dose over a date range crashes when the range ends inside a session that recorded no dose readings, for example one where the meter connected and disconnected before sending anything. That session should simply add nothing, so the total is what the earlier sessions gained inside the range. Separately, the dose, session, measurement and track controllers leave database cursors open on several paths, including early returns and queries that are re-run into the same variable. Every cursor should be released once it has been read, so the app does not slowly run out of cursor resources.

In `getSummaryDose` the last session's contribution is built from several queries. After the nearest readings around `endDate` are found, `fetchItems(7, …)` returns the last session's peak `maxdoseValue`. The code calls `moveToFirst()` on that cursor and then, whenever `endDate` is at or before `lastSessionEndDate`, reads `getDouble` from it. If the last session has no dose rows, that cursor is empty, so reading from it fails. The interpolation in the same branch also uses `lastSessionSmallerDate`, which is probably never set when the session has no readings. A session that was opened and ended before the meter sent anything is a normal case, and here it brings the whole calculation down.

The fix I want is narrow: enter the `lastSection` branch only when `lastSessionBiggerDoseData.getCount() != 0`. If the last session has no readings, it gained nothing after `endDate`, so leaving `lastSection` at 0 is correct. I could special-case a readingless session earlier and pick a different last session, but that changes how the range is resolved, and the summing query over `firstSessionStartDate` to `lastSessionEndDate` already handles an empty session because it adds nothing. One extra condition fixes this without changing the result in any other case.

While working through this method I notice that almost none of its cursors are closed. `lastDoseData` is reassigned by the `fetchItems(9, …)` fallback in both the first-session and last-session blocks, which drops the first cursor without closing it. `firstSessionNearestData` and `lastSessionNearestData` are each reassigned to a case-5 query the same way. `allDoses`, `lastSessionBiggerDoseData` and the `sessions` cursor from `sessionController.fetchItems` are never closed either, including on the early return where the existing comment already claims both paths clean up. I plan to close each cursor before it is reassigned and after its last read, and to close `sessions` before `sessionController.close()` on both return paths. `lastSessionBiggerDoseData` has to stay open until after the guarded branch, because the branch reads from it.

The smaller methods have the same problem. `getDoseData` closes `data` only inside the branch that found a row, so a lookup that finds nothing leaks the cursor. Closing it after the branch covers both outcomes. `getAccumulatedDose` never closes its cursor: the empty case returns 0 straight away, and the normal case returns the value directly from `getDouble`. I will close it on the empty path, and on the normal path read the value into a local first, then close and return. The same patterns appear next door. `MeasurementControl` has the conditional close, and `SessionControl` never closes the cursors in its id-array and accumulated-sum loops, so those get the same treatment. The track controller's id loop needs the same change. `getTrackData` also parses `endDateTime` for the track currently being recorded, which has no end time yet. I will skip that parse when `SettingsSupport.getTrackID(context)` matches the track, so its `endDataTime` stays null.

Edge cases to keep in mind: when a branch is skipped, a cursor must not be closed twice or read after it is closed. The fallback reassignment needs the close before the new query, not after. I will also not touch the early-exit condition that checks `queryNumEntries`.

For tests, I want a range that starts inside a session with readings and ends inside a later session that has none. That should return only the first session's gain inside the range, not throw, and the existing mixed-range summary test should still give the same value. A track test should read the recording track by name and confirm it has an id and a null end time.